PointCardBlockViewBuilder_Factory, along with several sibling Dagger factories, gets its shared singleton from a class in an outside package (blockfactories.PointCardBlockViewBuilderHolder). Each factory should own its singleton, so the generated factories stand on their own and do not depend on a separate holder package.

Right now create() on PointCardBlockViewBuilder_Factory returns PointCardBlockViewBuilderHolder.INSTANCE, imported from a blockfactories package. The factory is stateless: get() and newInstance() just construct a PointCardBlockViewBuilder. So the only thing the external holder gives is one shared factory instance. That adds a cross-package dependency for something this class can do itself. The same pattern shows up in ErrorViewBuilder_Factory, ProgressViewBuilder_Factory, the valvilia appearance mappers and others, each pointing at its own outside holder.

I'll put a private static final nested class inside the factory whose INSTANCE field is built with new PointCardBlockViewBuilder_Factory(). Then I'll drop the import. This keeps lazy, thread-safe initialization through class loading. It keeps create() returning the same instance every call, and no other class has to expose a holder. A plain static field on the factory would also work, but a nested holder delays building the instance until create() is first called. Next I should check whether the old blockfactories holder classes are still referenced anywhere, and delete them if not. A test should confirm that create() returns the same non-null instance across calls and that get() still returns a fresh builder each time.